The product card's shelf handlers still use the old shelf state names and the view model's old analytics property. Now that those names have changed, the handlers no longer line up and won't compile. Update the catalog shelf handler so shelf product-list analytics keep being reported for watched, similar and recommendation shelves.

Today ProductCatalogStateHandler picks the product list out of a ProductShelfState with an exhaustive `when` over WatchedShelf, SimilarShelf and RecommendationShelf. It then calls `receiver.appAnalytics.trackProductList` with the list, the shelf title and the shelf type. The shelf subtypes are being renamed to WatchedProducts, SimilarProducts and RecommendationProducts. The view model now exposes `appAnalyticsManager` in place of `appAnalytics`. So the branch names and the tracking call both have to follow.

I'll keep the `when` exhaustive with no `else`, so any new shelf subtype still fails to compile here until it is handled. For tracking I'll call the static `AnalyticsTracker.trackProductList`, passing the manager explicitly along with products, title and type. This matches the way the product-loaded handler is moving to `AnalyticsTracker.trackProductView`. The sibling handlers (ProductStateHandler and SourceNavigationHandler) need the same renames, and the import of AnalyticsTracker has to be added. The positional argument order should probably be checked against the tracker's signature. A test should confirm that each shelf subtype reports its own products, title and type.